When praying for a daily prayer succeeds, the pray screen's refreshing indicator stays on indefinitely. This happens too when the response carries no data. Only a failed request turns it off today. The indicator should stop once the request completes, whether it succeeds or fails, so the screen does not look stuck loading.

In prayToDailyCoroutine I call viewModel.setRefreshing(true) before hitting prayerRepository. Then I switch on the response status. A comment already admits that only the ERROR branch clears refreshing. In the SUCCESS branch I do `data?:return` when data is null, which exits early. Whether the rest of that branch ever resets the flag still needs a look. Per the comment it doesn't, so the spinner sticks after every successful pray.

I'll call setRefreshing(false) as the very first thing in the SUCCESS branch, before the null-data early return. That way the empty-data case is covered too. Putting it after logPrayerEvent would miss the null case. A finally block would be broader, but it would also affect other status branches I haven't reviewed, so I'm keeping it targeted. I'll update the comment to match. A test should check that refreshing ends false after SUCCESS with data, after SUCCESS with null data, and after ERROR.